A header written with its head cannot be read back by a reader that does not want the head. The layout changes with the caller's flags: the flag byte and the head appear only when asked for, and a password may follow. The reader then loses its place, so the relay cannot pass one header to both the lobby list, which needs no head, and a player who does. I want one fixed layout. Writing includes the head only when asked. Reading finds the same end offset either way and skips an unwanted head. The password no longer travels in this header.

Today `write` writes id, name, rank, score and level. When `withHead` is set it adds a flag byte and, if there is a record, the record's bytes. When `withPassword` is set it adds the password as a 1-byte-length string. `readHeader` reads the flag byte only when its own `withHead` is set. So a header written with a head, and read with `withHead` false, ends after level, at the flag byte. The offset it returns points at the flag byte rather than past the header. Whatever reads next starts at the wrong place. Both ends must agree on the flags, which is exactly what a relay handing one buffer to different readers cannot guarantee.

I want one layout. The flag byte is always written, and it is true only when `withHead` is set and a record exists, with the head after it in that case. The reader always reads the flag. When it is true it always parses the head, so the offset advances past it, and it adopts the head as `record` and sets its owner only when `withHead` is set. Parsing a throwaway `Record` is simpler than working out the head's length some other way, and it lets a truncated head still end in the caught RuntimeException and -1. When the head is not wanted, the reader leaves any existing `record` untouched.

The password goes. I keep the four-argument signature and call the last parameter `unused`, with a doc note that it adds nothing. That spares me touching every caller now. Callers that passed true and then read a password after the header still need a look. They probably have to get it elsewhere or stop expecting it. The class comment needs rewriting to describe the fixed layout and the writer's and reader's roles.

The test should write a header with a head, read it with `withHead` true and check the name, id and head level. It should then read the same buffer into a fresh instance with `withHead` false, check that it returns the same end offset, and check that `getRecord()` is null. The existing check that reading from an offset inside the data gives -1 stays.